The treemap configuration widgets build their grid layouts through their own package-local helper, duplicating the composite grid layout factory the architectural view already has. There should be one shared source of these layouts, so margins and spacing stay consistent across views and there is less code to maintain.

Today TitleComposite, TreeMapConfigurationComposite and IssueCollectorConfigurationComposite call LayoutUtil.createCompositeGridLayout with 1, 2 or 3 columns, or with a count taken from the value source. The architectural view package has LayoutCreator.createCompositeGridLayout for the same job. It gives zero margins on every side and keeps GridLayout's default spacing. It is package-private, so treemap code cannot reach it. I plan to make that class and method public and point every treemap call at it. I prefer this to keeping two parallel helpers, which would drift apart over time. I still need to check that LayoutUtil's margins and spacing really match. Otherwise the treemap panels shift visually. If nothing else uses LayoutUtil, it can probably go.

One edge case: LayoutCreator asserts numberOfColumns > 0. The resolution-mode and severity composites size their grid from available-mode and available-severity counts, so an empty list would trip that assertion. I should check what LayoutUtil did in that case. Any other LayoutUtil callers in treemap need the same switch. A test should pin that the returned layouts have zero margins and the requested column count.